The text-measuring helpers in WebViewUtils, and the node-closing step in the parse loop, read layout data through one-letter fields and methods such as layoutResult.a, paragraphs.d(i), cv.d, df.e(...) and writer.j(). It is nearly impossible to tell which call gives a line index, an offset, a width or a line edge, so reviewing or fixing the glyph-width and offset-at-position logic is error-prone. These members should have descriptive names, and no behaviour should change.

Today measureGlyphWidth takes the layout input and multi-paragraph from TextLayoutResult.a and .b. It checks that the text is non-empty through input.a.i.length(). It finds the line for the offset with d(i) and clamps it with the min of b-1 and f-1. It compares the offset against c(min, false), checks bounds with m(min), and picks the ParagraphInfo from h. It then subtracts g from e on the paragraph's TextLayout for the local line. The offset-at-position helper compares x with paragraphs.e and otherwise calls g(pos). The parse loop closes a node with writer.j(). Going by the shell classes, d is the line for an offset, c the line end, m a bounds check, g the offset for a position, e the width, h the paragraph list, e/g on TextLayout the line right and left, and ParagraphInfo.a/.d the paragraph and its start line index.

I rename these at the definitions to getLineForOffset, getLineEnd, requireLineIndexInBounds, getOffsetForPosition, width and paragraphInfoList. TextLayoutResult's fields become layoutInput and multiParagraph, TextLayout's methods getLineRight and getLineLeft, ParagraphInfo's fields paragraph and startLineIndex, and SlotWriter.j becomes closeNode. Then I update every call site here. Fixing only the call sites with comments would keep the confusion at the source, so the names change where they are defined. I keep b and f as they are for now, along with the other unclear names like oe, l6 and paragraph.d. Renaming those still needs a look at their own definitions. TextLayoutInput's and the text's fields (text) probably change in the same sweep, and other callers of the old names across the project still need to be found.

The arithmetic stays exactly the same: the same clamp, the same <= against the line end, the same >= against the width, and right minus left. A test should pin the width of a glyph's line for a known multi-line layout, the early zero for a negative index or empty text, and the full text length when x reaches the width. It should also check that the bounds exception message keeps its lineIndex wording.